Several configuration panels call the view box and filter APIs with bare literal zeros. These are the ViewBox selection mode and the FilterObject type for each column filter. A reader can't tell what a zero means without opening those classes, and a change to either numbering would silently break these calls. The calls should use the named constants so their meaning is plain and stays correct.

In CglTablePanel, the used-items view box is built with setSelectionMode(0), and the filter list gets a FilterObject(title, 0) for the time column, the host column and each used attribute. The sibling panels (the chart attribute, table attributes and property attributes panels) also pass 0 for every filter column. Both classes define named constants: ViewBox.NO_SELECT for the selection mode and FilterObject.STRING_TYPE for a string filter. I'll use those instead of the literals. I'm assuming NO_SELECT and STRING_TYPE hold the same values the zeros meant, and I'll check their definitions before relying on that. I'll keep each panel's order of filter columns as it is, since the property panel notes that filter entries follow the column order in setFields.

This should change no behavior, only readability. I'm not adding local constants to each panel, because that would just spread the numbers around again. The owning classes already name them, so I'll refer to those. The same literals turn up in all four panels, so I'll replace them everywhere together, not leave some panels half done. A test should confirm that the used view box still allows no selection, and that the filter choices still show every column as a string filter, in the same order as before.